The login code in this file no longer compiles. It imports a GraphQL login operation class that no longer exists under its old name, because the generated GraphQL data classes now expose the login mutation under a different name. Login must keep building and working without touching its call sites.

The file imports LoginOperation from the GraphQL data package and probably uses that name wherever it builds and sends the login request, next to AvatarSize, ClientInfoInput and CredentialsInput. The mutation class in that package is now called NgpLoginMutation, so the old import no longer resolves. I could rename every reference in the file, but Kotlin's import alias lets me bind NgpLoginMutation to the local name LoginOperation. That keeps the fix to one line and leaves every existing use unchanged. The catch is that the alias only works if the renamed class still has the same constructor parameters, nested Data types and field names that this file reads.

That is the main thing to check. The input types are imported from the type subpackage of that package, and they probably came from the same schema update, so their fields need a look too. Other files that import the old name will need the same treatment. A test should build the mutation from LoginParams and parse a sample response into the Account or GameAccount result, so that any shape mismatch shows up.